When the app starts without storage permission, the loading screen keeps acting as if it is the first frame. It asks for permission again on every frame, starting the permission request activity over and over and probably rebuilding the menu screen each time, instead of asking once and waiting for the answer. Separately, a line drawn with the renderer's rectangle/line call does not reliably show the requested colour at full opacity along its whole length. Both ends should get the given colour with alpha 1. Both problems should be fixed and covered by tests.

The loading screen's update checks `PermissionRequestActivity.hasPermissions(game)` while the assets are not disposed. When that check fails, it calls `requestIfNeeded` with the game's intent. Nothing records that this has already happened, so each frame repeats the same work. The visible result is a stack of started permission activities, and probably a fresh menu screen stored in `getAssets2().screen` each time. The fix I want is a `started` flag in `LoadingScreen`. If the request has already been made and permission is still missing, the update returns early. Otherwise it sets `started` and goes on as before. Once permission is granted, `hasPermissions` passes and the early return no longer applies, so a later frame can continue past it. A plain "only ever once" guard would stall the screen after the grant, so I keep the condition tied to permission still being missing.

The test denies `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through Robolectric's shadow of `HostPlayer.app`, then runs five frames with `Host.frame`. After each frame it records `getAssets2().screen`. It then drains `getNextStartedActivity` and counts the intents whose component is `PermissionRequestActivity`. That count must be exactly 1. The recorded screens must contain exactly one distinct non-null value, and the game's current screen must still be a `LoadingScreen`. That pins down all three things: one request, one menu, and no premature switch away from the loading screen.

For the rectangle draw, I need to check what the renderer actually hands to GL. Rather than extend `FakeGL`, I build a `GL10` dynamic proxy and install it with `setGl`. The proxy intercepts only `glColorPointer`. It reads the component count from the first argument and the stride in bytes from the third. It then walks the `FloatBuffer` from its current position for two vertices, dividing the stride by 4 to get floats. This keeps the test independent of how the renderer packs its buffer. It only assumes the buffer is a `FloatBuffer`, as the cast in the test requires. I draw with a colour of 0.25, 0.5, 0.75 built through `a.a.c.a_2`; that class name is unclear to me, but it is the colour type `drawRect` takes.

The expectation is both vertices reading 0.25, 0.5, 0.75, 1. This catches a second vertex with a stale or default colour and an alpha other than 1. The renderer change itself is elsewhere and still needs a look so it matches this layout. Other files in this batch also change, but this test file only needs the new imports: the shadow, the manifest permissions, `Intent`, `PermissionRequestActivity`, the proxy, buffer and list types, and `GL10`.